Null-safe equality checks across the UI code go through the unclear helper va.j_2.a, and parameter null checks go through va.j_2.f. Readers cannot tell what these do at a glance. Equality and null checks should use the standard, self-describing Kotlin runtime intrinsics so the code is easier to follow and maintain, with behavior unchanged.

In SelectionDialogBody, each option in the selection dialog is marked selected by calling va.j_2.a(option.k, selected). From the way it is used here and elsewhere, va.j_2.a is probably a null-safe equals. The same call appears in many places: selection flags, compose group-key checks, and equals methods such as LockedState and NavTabItem. va.j_2.f shows up next to it as a not-null parameter check. The names tell a reader nothing, so I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the standard helpers these calls line up with. I will not write hand-rolled Objects.equals calls, because those would differ in style from the other Kotlin-shaped code.

In this file, the work is the import and the one call in the options loop. The other files need the same swap. In ReadyState, the direct import of va.j_2 also gets replaced. Both helpers should have identical semantics. A test should show that a null option key matches only a null selection, and that equal keys held in distinct instances still count as selected.